The About screen, like the other screens, is written against unreadable single-letter names: it extends a class called `i`, overrides `m()` and calls `j().c(true)`. It should read as an ordinary AppCompat activity with named action-bar calls, so the code can be maintained and builds against the real support library.

About extends `i` from `b.a.k`. It overrides `m()` to route the toolbar's up arrow through onBackPressed, which returns to Settings just as the back key does, and returns true. In onCreate it calls `j().c(true)`, `j().d(true)` and `j().a("About")`. These names are unclear and would break against a normal androidx dependency. From the way they are used, `i` is AppCompatActivity, `m` is onSupportNavigateUp, `j()` is getSupportActionBar, and c, d and a set display-home-as-up, show-home and the title. I am replacing them one for one and keeping the behaviour. The same cleanup is happening in CaTT, CaMarks and Settings, including their dialog builders, so About should match them.

Any name I get wrong in the mapping fails in one of two ways. An @Override on the wrong method fails to compile. A method with the same signature silently overrides the wrong hook. That makes onSupportNavigateUp the one to check. I keep getSupportActionBar unchecked for null, as the other screens do. That assumes the theme supplies an action bar, which still needs a look for both the dark and light themes. The bottom navigation listener in About probably uses the same `c_2`/`a` naming that Settings had, and it needs the same treatment. A test should open About, tap the up arrow and confirm that Settings is shown and the title reads "About".